The fake backend's seed data for the first guide is changing: they get one more listed service, one service is renamed, and some review text is reworded. The service screen tests still assume the old listed count, so they will wait for text that never appears. They should check the counts the new data produces.

The helper that opens MyServiceActivity logs in as the server's first guide, preloads DeskScreens, and waits for "已上架(1)". The delisting test later waits for the toast "下架成功" and for "已下架(2)", then asserts that "已上架(0)" is present. Those numbers assume the guide starts with one listed service and one already delisted. The seed data is probably changing so this guide has two listed services. The guide screen tests change too: the service that must stay hidden is now "京杭大运河夜游" instead of "千岛湖两日游", and the good-review text is different. With that data the helper's wait would time out.

I will only update the expected counts and keep the flow as it is. The opening wait becomes "已上架(2)". After one service is taken down, the delisted count still reaches "已下架(2)", and the listed count should drop by one to "已上架(1)". The assertion should pin that exact pair of counts, so it confirms delisting moves one service from one tab to the other. The tab(services, 2, "西湖十景一日慢游") check probably still holds, but I should confirm it against the new seed data.